On the mobile component screen, the scenario is returned to the caller from onDestroy, which also calls setResult and finish. By then it is too late for the result to arrive reliably, and onDestroy also runs on configuration or system teardown, not only when the user leaves. If the user presses back or up while a save is in flight or waiting to retry, the closed screen can still start a request or show an error dialog. The wanted behaviour: leaving ends cleanly, no late requests or error popups appear, and no progress dialog is left behind.

Right now onDestroy cancels createMobileCallback and updateMobileCallback. It then builds an Intent holding "BuildScenario", calls setResult(1, ...) and calls finish(). Calling setResult that late is unreliable, and calling finish from inside destruction makes no sense. The back and up handlers probably already return the scenario with code 1. VoiceControlCenter relies on the same thing, and I am removing its onDestroy on the same basis, so I only need to confirm that CreateMobile's handlers do it too. After that, onDestroy only has to cancel pending calls and close the progress dialog with resetProgressLayoutVisiblity, so the window does not leak it.

Cancelling causes a second problem. Retrofit reports a cancelled call through onFailure, and both failure callbacks currently pass it to mobileFailure(0, ...). That shows the generic dialog on a screen that is going away. I return early when call.isCanceled() is true. I do not try to track a separate "destroyed" flag, because the call already knows it was cancelled. The retry paths post createMobileComponent or updateMobileComponent after 1000L ms. If the user leaves during that delay, the runnable would still start a request. Checking isFinishing() inside the runnable stops this without keeping Handler references just to remove callbacks. CreateTDD needs the same treatment so the two screens behave alike.

Tests should check three things. Finishing during the retry delay and then advancing the main looper starts no new call. A call cancelled by destroy produces no dialog. Destroying the activity leaves no progress dialog showing. A back press should still return result code 1 with the scenario.